The report screen's view binding attaches a click listener to the back button and to each report-reason row, but the listener classes carry letter suffixes (A, B, C, D) that say nothing about which view they serve. Anyone reading or debugging the binding has to trace the wiring to learn that one of them belongs to the back button and the others to particular rows. I want each listener named after the view it handles, consistently with the other screens' bindings that share this pattern. Click behaviour and debouncing must not change.

Today the binding looks up `btnBack` and each `llReportVew` row, stores the view in a field such as `btnBackView` or `reportView1`, and calls `setOnClickListener` with a fresh instance of a small `DebouncingOnClickListener` subclass built from the binding and the target. The back button gets `ReportClickA` and rows one to three get `ReportClickB`, `ReportClickC` and `ReportClickD`. Each class holds `binding` and `report` and hands the view to the activity's shared `onClick`, which branches on the source view. Nothing is broken. The letters just hide the pairing, so the names are the whole problem.

Because the bodies look interchangeable, I could fold them into one shared listener class. I'd rather keep one class per view and only rename it: back becomes a back-click listener and rows become reason-1, reason-2 and reason-3 click listeners. That keeps the binding's structure, the field bookkeeping and the unbind path exactly as they are, and it matches how the other screens' bindings are being renamed (`VideoCoverActivity_ViewBinding`, `ActivitySendEmailCode_ViewBinding`, `VideoListActivity_ViewBinding`, `VideoExChangeCodeActivity_ViewBinding`, `ActivityDailyEarn_ViewBinding`).

The trap is the mapping. The new name has to describe the view at the call site, not whatever old letter the file happened to carry. Since every class probably only forwards to the same `onClick`, reusing one old file under another new name does not change behaviour. What matters is that the listener on `btnBack` is the back-named one and that row N gets the reason-N one. The comment mentions six rows, so rows four onward probably use further lettered classes. Those still need a look, and the renames must stay consistent with these. The `view` reuse ordering noted in the comment must stay untouched.

Beyond the class files and this binding, I have to make sure nothing else still refers to the old names, so the build catches stale references. A test should tap the back button and each row and check that the activity's `onClick` receives that exact view. It should also check that a rapid second tap is still debounced, and that unbinding clears the stored view fields and listeners as before.